The delivery model classes lean on helpers with meaningless short names for their null checks, equality checks, hash mixing and the empty default list. A reader of IslandItem cannot tell what a call such as d7.k_2.a or e1.a_2.f does, or what p6.s_2.d stands for, without chasing it down. These calls should use the standard Kotlin runtime names and clearly named shared hashing helpers, in every model class that uses them, so the code reads plainly. Construction, copying, equality and hash values must behave exactly as they do today.

IslandItem is a value holder. Its main constructor rejects a null id, title or actions through d7.k_2.e, passing the parameter name as a string. copy$default does the same for id, kind, title and actions. equals compares the nullable fields with d7.k_2.a and the primitives with plain ==. hashCode folds each field in with a multiplier of 31. For title it calls e1.a_2.d, for the ongoing, urgent and replyable flags it calls e1.a_2.f, and for postedAt it calls e1.a_2.c. The secondary mask-driven constructor substitutes p6.s_2.d for actions when bit 0x800 is set, and its doc comment refers to that same opaque name.

The behaviour is fine. The trouble is that none of these names says what it does. From how they are called, I read d7.k_2.e as a not-null parameter check, d7.k_2.a as a null-tolerant equals, p6.s_2.d as the shared empty list, and the e1.a_2 trio as "mix in a String, Boolean or long hash, then multiply". That reading is probably right, but anyone else has to work it out again. The same helpers appear in IslandState, Payment and IslandContent, so I am renaming them across those classes together rather than leaving a mix of old and new names.

I use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal because they are the real runtime functions these checks correspond to. EmptyList.INSTANCE is the empty list singleton. For hashing there is no standard runtime equivalent, so I call HashUtils.hashString, hashBoolean and hashLong in app.pairing. Their signatures must accept the same three arguments, the running value, the multiplier 31 and the field, and return the same int as today. If those helpers turn out to differ even slightly, every stored or compared hash changes, so I need to confirm their arithmetic before relying on them. Writing the hashing inline with the null handling used for the other fields would also work, but it would spread the same arithmetic through every model class. A named helper keeps it in one place.

I am keeping the existing quirks as they are. copy$default still checks kind while the main constructor does not, and it still calls islandItem.getClass() for its null-check side effect. The mask constructor still forces postedAt to 0 and never defaults id, kind, title or subtitle. Each renamed check keeps its literal parameter name, so any exception message stays the same. Swapping p6.s_2.d for EmptyList.INSTANCE only preserves equality if both are the same empty list. Comparing an item built through the mask path with one built from an explicit empty list would confirm that.

Beyond this class, IslandState needs the same treatment, including its no-argument constructor defaults of an empty list, an empty map and an empty set. Its copy$default should take a List instead of an ArrayList, since the fields are declared as List. Payment needs the same null check and equality renames. IslandContent switches from the c7 interfaces to Function0, Function1, Function2 and Function3, with its c method becoming invoke. Every caller of those methods still needs a look so nothing keeps calling the old names.

Tests should pin down that behaviour is unchanged. Constructing IslandItem with a null id, title or actions must still throw, naming the parameter. Two items with equal fields must be equal and hash alike, and changing any single field, including each boolean and postedAt, must break equality. Hash values from a fixed fixture should be captured before the rename and asserted afterwards. The mask constructor with bit 0x800 set should produce actions equal to an empty list.